Searching the systems for an inventory application breaks when the search covers more than one column. The listing and the count bind only the app id and one search value, but the query holds one placeholder per search column. With several columns the query fails or misbinds. The OR-joined search terms also escape the app filter, so systems from other applications can show up. Searching across any number of columns should return only systems for the given app, and the count should match the listing, so that paging stays correct.

Today whereClauseToGetSystemsForInvAppId builds the app-id subquery, then appends "AND" and the output of getSearchCondition. That helper joins a "like ?" condition for each column with OR. Both getSystemsforInventoryAppId and getSystemCountforInventoryAppId bind exactly two values: appId and one "%search%" string. That is only right when one column is searched. The count method even carries a comment admitting this. With two or more columns there are more placeholders than bound values. AND also binds tighter than OR, so the clause reads as the app filter ANDed with the first column's LIKE, then ORed with the rest. Matches on any later column therefore ignore the app filter.

I want to fix both problems in the where-clause builder and in one shared way of building arguments. I will wrap the search condition in parentheses so the OR group sits entirely under the app filter. I will then add a small helper that returns an Object array: appId first, then "%" + searchString + "%" repeated once for each entry in colListtoApplySearch. Both the paginated listing and countRows take that array, so the listing and the count can no longer drift apart.

I could rewrite getSearchCondition to reference a single parameter, but other callers probably depend on its one-placeholder-per-column shape, so I leave it alone. Repeating the value in the argument list matches how the placeholders are already generated. The search string is still not escaped for LIKE. I keep the comment saying so accurate and update it to describe the new bind order. The helper uses ArrayList, so I still need to confirm it is imported in this file. An empty column list still needs a look, since the clause would then end in empty parentheses.

A test should search two or more columns for an app and assert three things. The query runs. Every returned system belongs to that app, even when another app's system matches on the second column. The count equals the number of rows the listing returns without paging. A single-column case should behave as before.